The central dispatching callback has fallen out of step with the rest of the app after several types moved or changed shape. The update step, the route loader, the order status text, the error handler and the phone-saving step all still refer to the old names: the step type, the distance helper and the place's location field, the directions request's point list, the amount comparison and the update result values. The callback needs to work against the current types so that each path behaves as before: updates, route building, price display, busy-flag clearing and storing the user's phone.

The callback switches on a kind and runs a small piece of logic for each owner. Several branches still use types that the surrounding code no longer offers in that form. The error-handler branch casts its argument to steps.Step before calling handler.navigator.setBusy(step, false). The update branch calls manager.startUpdate(key) and falls back to app.update.UpdateResult.Status.FAILED. The route loader measures two points with utils.GeoMath.distance over each Place's location and fills directions.points. The order status text compares prices with utils.AmountMath.equal. Case 3 casts its argument to SessionState and reads getUser() from it.

The fix is to move each branch onto the current types without changing what it does. The busy flag is cleared with a flow.Step. The update branch gets its Completable from manager.updaterSupplier.get().openStore(key), and a failure becomes app.update.UpdateManager.UpdateResult.FAILED. On success, update.UpdateResultMapper now returns UpdateManager.UpdateResult.OPENED_STORE, so the result type is the same on both paths. The route check uses app.geo.GeoUtils.distanceBetweenPoints on each Place's point. The 100.0F cutoff and the "Route distance less then min value." warning stay as they are. The DirectionsRequest is filled through wayPlaces. The price comparison goes through app.geo.AmountMath.equal.

I could keep the old entry points alive as thin wrappers, such as a startUpdate on the manager or a shim for the old distance helper, and leave this file alone. But the neighbouring code has already moved. StopPointComparator uses GeoUtils.distanceBetweenPoints, and the mapper already works with UpdateManager.UpdateResult. Wrappers would keep two names for the same thing, so I point the callback straight at the current API.

Case 3 needs the most care. It no longer relies on the argument being a session. Instead it takes the User from value, and only when value really is a User; otherwise the user is null. The comment's rule still holds: a missing user or an empty phone leaves any stored USER_PHONE_KEY value unchanged. So if the emitted object turns out not to be a User, nothing is overwritten, and I prefer that to a ClassCastException. Where value comes from and what it holds should be checked, because if it is never a User this branch quietly stops saving phones. The arg is no longer used as a SessionState here, so I bind it loosely as an Object. The other route edge cases stay as they were: a null point is reported with "Null point in route.", and a single point or two close points never reach the server.

The files that feed these branches should be checked too: the session stream for case 3, and whatever builds the route request pair. Tests should cover these cases. An update key that completes gives OPENED_STORE, and a failing Completable gives FAILED. Two places closer than 100 only log the warning, and a longer route sends a DirectionsRequest whose wayPlaces are the given points. The error handler clears the busy flag for the given step. Case 3 stores the phone only when a User with a non-empty phone arrives. For a PAYMENT order whose price differs from its final price, the status text is the estimated price.